The public constructor of FragmentArtistProfileNewBindingImpl marks its DataBindingComponent parameter @NonNull. Callers commonly inflate bindings without a component and pass null, so the annotation is wrong and invites lint warnings. It should accept a null component.

Right now the two-argument constructor of FragmentArtistProfileNewBindingImpl declares bindingComponent as @NonNull. It then forwards the component to mapBindings along with root, the array size of 32, sIncludes and sViewsWithIds, and passes the result to the delegating constructor. Inflating without a custom component usually means null is passed here, so the @NonNull annotation misstates the contract. Null-analysis tools will flag legitimate call sites or wrongly assume the value is never null. The fix is to change the annotation to @Nullable. Removing it entirely would lose information, and forcing callers to supply a component is the wrong direction.

The body stays the same, including the 32-slot sizing that the comment explains. I still need to check that the delegating constructor and mapBindings handle a null component without dereferencing it. It would also be worth a quick look at other *BindingImpl constructors in the project for the same mismatch. A test should inflate this binding with a null component and confirm the views bind without error.